The emoji package detail screen no longer matches the renamed members of its failure header and its emoji grid check listener. It needs to follow those renames so that it builds again and keeps working. Tapping retry after a failed load must still repeat the detail request, and checking or clearing an emoji in the grid must still open or close the preview.

Today the activity sets a click listener on `headerView.reloadButton`. That listener hides the failure header and reruns `refreshView`, which repeats the detail request. The activity also implements the grid's check listener through `onCheckChanged(int)`. There, `AdapterView.INVALID_POSITION` means the check was cleared, so only the popup is dismissed. The header view's button field is probably now called `button`, and the listener method is probably now `onPositionChecked`. Either way this file no longer compiles. I'd rather move the call sites to the new names than put back aliases in the header or the interface. Aliases would leave two names for the same thing.

The bodies stay exactly as they are. The header still becomes GONE before the reload, and the invalid-position branch still only dismisses the popup. The `@Override` on the renamed method lets the compiler confirm that the signature matches. Any other implementors of the grid's listener, and other users of the header's button, probably need the same update and still need a look. A test should check two things. Tapping retry hides the header and issues the detail request again. A callback with `INVALID_POSITION` closes the preview, and a real position opens one.